The Robolectric test classes each repeat the same two pieces of plumbing. One opens a drawer item by looking up the NavigationView menu item, calling onNavigationItemSelected and then idling. The other measures and lays out a RecyclerView at 1000x2000 so that a row's itemView can be fetched. StoresTest, NotificheTest, PromoTest, CatalogTest and HomeTest each carry their own copy, and SettingsTest reaches into HomeTest to borrow its copy. Each test class should get these steps from the shared test base without copying them, so the tests read as user actions and any later fix lives in one place.

Right now StoresTest opens the store locator in two tests by casting main.findViewById(R.id.nav_view) to NavigationView, finding R.id.nav_store_loc in its menu, passing that to onNavigationItemSelected, and calling idle(). In assertStoresShown it measures the RecyclerView reVi_store with exact 1000 and 2000 specs, lays it out at 0,0,1000,2000, and reads rows 0 and 1 through findViewHolderForAdapterPosition. The same code appears almost word for word in HomeTest (as select and row), NotificheTest, CatalogTest and PromoTest. SettingsTest calls HomeTest.select and HomeTest.row, which ties unrelated test classes together.

Every test class already extends AppTest, which already holds helpers such as text. So I'm moving select(MainActivity, int) and row(RecyclerView, int) into AppTest as static methods, and AppTest gains the NavigationView and RecyclerView imports. I considered keeping them in HomeTest and calling them through HomeTest, which is what SettingsTest does today. I'm not doing that because it makes one feature's test a utility class for the others.

In StoresTest, both drawer openings become select(main, R.id.nav_store_loc), the address checks use row(list, 0) and row(list, 1), and the NavigationView import goes. One small difference: row lays the list out again on each call, where the current code lays it out once and reads two holders. Measuring again with the same exact specs should be harmless. The itemCount check no longer comes after a layout, but the adapter count does not depend on layout, so that is fine. CatalogTest.open keeps its own measure and layout of the fragment root, since that is a view and not a list row. The local copies in HomeTest, NotificheTest and CatalogTest go away so their callers resolve to the inherited versions, and SettingsTest drops its HomeTest qualifier. Nothing in the app changes, so the existing tests pin the behavior. They must still pass with the same assertions, including the two VODAFONE stores shown as list rows and as map markers.